On my own profile page, the name in the header becomes hard or impossible to read as I scroll the header away. Its colour drifts toward one that barely differs from the header's background, so for part of the scroll the name is faint or nearly invisible. Whenever the name is showing, it should stay clearly readable against what is behind it, at any scroll position. The own page is one of the first screens a signed-in user reaches, so this is very noticeable.

In `ProfileFragment.onViewCreated`, `title_color` comes from `ContextUtils.getThemedColor` on the toolbar's context with `android.R.attr.textColorPrimary`. The scroll fade probably uses `title_color` as the colour the name tends toward as the header leaves. The toolbar context's primary text colour does not have to match what the toolbar title actually renders in. The title view may carry its own colour from its layout or style. So the theme lookup can hand back a colour close to the header's background, and the name goes faint partway through the scroll.

Rather than adjusting a theme attribute, which might still not match what the title view ends up with, I read the colour straight from the title: `getCurrentTextColor()` on the toolbar's `R.id.custom_action_bar_title`. That ties the fade to a colour the screen already shows in that spot. The icon colour still comes from `R.attr.toolbarIconsColor`, and I leave it alone. One edge is the stretch of the scroll where the name is hidden. Readability only matters while it is `VISIBLE`, so the check should skip the other states.

In `PhotosOfMeTest` I add a test that opens the own page and finds `R.id.profile_name` and its enclosing `RecyclerView`. It then steps the list by 15 pixels at a time up to 120. Before each step it measures and lays the page out at 1080×800, and after each step it dispatches a pre-draw so the scroll-driven colouring runs. At each step the text must be nearly opaque, with alpha above 200. Its luminance must also differ from the parent's `ColorDrawable` background by more than 0.5, unless the name isn't visible.